In the steelworks multiblock manager, the dissolve path and the successful-formation path each put `formed.centerForEffects()` into a one-use local before the sound call. It is small but repeated noise. I want it tidied so the effect calls read directly off the formed structure. Sounds, volumes, pitches and positions must not change.

When the structure is dissolved, the code switches off the exhaust visual, the controllers and the thermal cores. It then stores `formed.centerForEffects()` in a local called `effects` and plays a sound there at volume 0.7F and pitch 0.75F. The formation path does the same thing with a local called `center` (0.9F / 0.75F), and the next lines call `formed.exhaust()` inline for the second sound and the particles. Neither local is read again, so both just add a line and a name. Inlining the call matches how the exhaust calls are already written.

This is only safe if `centerForEffects()` has no side effects and gives the same result each time. It is probably a pure calculation on the record, but I still need to check that. Once inlined, it is called exactly once per path, just as before, so the order of evaluation stays the same. Nothing else in these methods uses the removed names. A test does not add much here. At most it would check that forming and dissolving still play their sounds at the same position with the same volume and pitch.